A guest on the Subs tab who taps a plan's purchase button is asked to log in and is taken to the login page. After they log in and press back, they land on the Subs page, but the page's usual chrome is not restored and the bottom tab bar is not visible. Returning to the Subs page from another page should always bring back its normal look: no back button, the Subs tab title, the centred logo, the member icon and a visible bottom bar. Without the bottom bar the user cannot move between tabs.

SubsFragment sets up its page in its view-creation path: it initialises the Q&A, fetches subs data when SubsTool says an update is needed, and starts the billing client. It has no onResume override, so nothing sets the toolbar and bottom-bar state when the fragment comes back to the front. The login page probably hides the bottom bar and shows a back button, and when it is popped, nothing restores the Subs page's chrome. That would explain why the bar stays hidden after the back press.

My fix is an onResume override that calls showBackButton(false), showTitle(false, …) with the bottom_tab_subs string, showLogo(MainActivity.MainLogo.Center), showBottomTab(true) and showMemberIcon(true). This needs the MainActivity import. I prefer onResume to redoing setup in the view-creation path because onResume runs on both the first show and every return. I could instead have the login page restore the bar when it closes, but then every page that opens login would need its own fix, and the login page should not need to know its caller. onResume only sets UI state, so running it again on each return costs little. I still need to check that these calls agree with any the fragment already makes when it is created.

The test should reproduce the whole flow. It starts as a guest, opens Subs, and waits for the two plan rows. It taps the purchase button, waits for the login_first dialog and clicks the dialog's positive button. It waits for MemberLoginFragment, logs in and presses back. It then asserts that the top fragment is SubsFragment and that bottom_bar is VISIBLE. It should wait on the condition with runUntil rather than assert at once, because the pop and resume happen asynchronously.